Item lookups such as opening a product's detail page build their filter by pasting an escaped item id into the query text, and each caller escapes differently. Ids with quotes or other odd characters should match reliably, with one consistent approach across all callers.

Right now `showItem` builds `"item_id = " + DatabaseUtils.sqlEscapeString(itemId)` and hands that string to `AnalyticsSdk.query`. Elsewhere, `ItemTaskCallback`, `DataManager` and `AldanoApp.getResourceUrl` wrap values in quotes through `String.format` and `AnalyticsSdk.escape`. That gives two quoting schemes for the same tables, and every new caller has to remember one of them. Android's `query` and `rawQuery` already accept selection arguments, yet `AnalyticsSdk` passes null. I will let `query` and `count` take trailing varargs and forward them as the args. Call sites with no placeholders keep compiling unchanged. That beats adding yet another escape helper or standardising on one of the existing two.

Here I only switch to `"item_id = ?"` with `itemId` bound and drop the `DatabaseUtils` import. The other callers move the same way. The IN list in `ItemTaskCallback` needs one `?` per id, and it still returns null before querying when no ids remain. Whether `AnalyticsSdk.escape` is still used anywhere needs a look. A test should show that an item id containing an apostrophe is found. It should also show that an unknown id still makes `showItem` return early.